When a proof document is picked in UploadProofFragment, the debug logging calls DocumentFile accessors by unclear single-letter names (d(), e(), a()). The log output should state the picked file's URI, size and MIME type plainly, so uploads are easier to diagnose and the code is readable.

In onActivityResult, after wrapping the returned Uri with DocumentFile.fromSingleUri, the code logs getName() and then three calls named d(), e() and a(). Those names say nothing about what they return. They probably don't line up with the public DocumentFile API either, so the debug lines are hard to read and may not build against the real library. What I want logged after the name is the URI, the byte length and the MIME type. I'll use getUri(), length() and getType() and keep the same tag and message prefix.

There's a similar renaming pass in the companion fragments, such as setItems and getUriForFile in UploadsFragment, so this stays in line with them. The logging order stays the same. getType() can return null for some providers, and string concatenation simply prints "null". The picturesDir handling after the logs stays as it is. There's no real behaviour to test here. A compile check plus picking a file and reading the log is enough.